The image-to-video helper that every generator is built on cannot be used as it stands. Its network callbacks, analytics calls, coroutine launches and LiveData updates go through names that do not match the real Retrofit, OkHttp, Firebase, coroutines and AndroidX APIs, so the app's photo-to-video flow cannot run end to end. There is also a key mismatch: when a download finishes, the success state carries the server's task id, not the input key. Screens that follow a creation by its input key therefore never see it complete. Both need fixing so a creation can be followed from upload to saved video.

Right now BaseApiHelper runs a three-step chain: createRequest, then uploadFile, then the generation request, with downloadVideo triggered later by the push service. Each step passes an anonymous object to call.X, and that object implements f_2 with methods a and b. Inside, it reads response.d(), response.a(), response.b() and response.e(). It logs analytics through Z8.a_2.a(ba.a_2.a).b with a bundle built by k1.c_2.b. It launches work with P_2.a(e0_2.b()) and publishes state through I_2 and .p(). What these names stand for is unclear, and none of them resolve to the libraries the project depends on. The request body for the upload and the stream read in saveResponseToFile have the same problem.

The fix is to write the calls against the real APIs, keeping each branch's meaning unchanged. Calls use enqueue with a Callback that has onResponse and onFailure. The success test becomes isSuccessful, the logged status becomes code(), the payload becomes body(), and the error text becomes message(). Analytics goes through Firebase.analytics.logEvent, with bundleOf for the error_text extra. The JPEG upload body becomes imageFile.asRequestBody with "image/jpeg".toMediaType(), and the download reads body.byteStream(). I could have added wrapper helpers around each library, but I won't. The rest of the code base and the new PremiumHelper talk to these libraries directly, and another layer would only hide the same calls again.

The dispatchers need care. Repository writes and file saving go on CoroutineScope(Dispatchers.IO), which is probably what e0_2.b() meant, since that work touches the database and disk. emitState uses Dispatchers.Main and keeps the MutableLiveData as state, now updated with postValue. The doc comment says emitState is called directly from network callbacks, so it has to be fine from any thread. The initial STARTED value set on the LiveData stays the same, so observers still get a value before any request.

The real bug is in downloadVideo. Its success state reports key = id, the server task id. Every earlier success state in the chain carries the input key: PRE_UPLOAD_COMPLETED, IMG_UPLOAD_COMPLETED and STARTED_GENERATING. The repository update in the same block is also keyed by inputKey. So STARTED_DOWNLOADING_SUCCESS should carry inputKey. GeneratorApiService has the same problem: it builds StartedDownloading and StartedDownloadingError with taskId. It has to switch to STARTED_DOWNLOADING and STARTED_DOWNLOADING_ERROR keyed by inputKey, and pass inputKey to buildNotification as well. UploadPhotoViewModel moves to STARTED_ERROR. PremiumHelper becomes the concrete single instance. It combines the two photos side by side into one JPEG and marks a creation FAILED if it is still in progress after 15 minutes. A base messaging service stores the push token on the user row, where the backend calls read it.

I am leaving the error paths as they are. The transport-failure branch of startGenerating still emits a null key. A non-success download response is still only logged. An upload failure still emits a null key. A missing image file still returns without emitting anything. During download, only a transport failure marks the record FAILED.

A Robolectric test should cover the whole path. It starts a local server and enables premium. It creates the push service and waits until the push token is stored. It submits two 40×60 photos, then checks that the uploaded image decodes to 80×60 pixels. After feeding the captured push back into the service, it should check several things. The result task reaches SUCCESS under the same input key. The saved file's bytes match the server's video for that taskId. The status list holds exactly that input key. Finally, the helper's latest state message equals the "download completed" string.